Across the app's activities, every view lookup casts the result of findViewById to its widget type explicitly, for example (Button) or (CheckBox). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, raise lint warnings, and have to be kept in sync by hand whenever a view's type changes in a layout. The configuration screen and the other activities should bind their views without the redundant casts, with no change in behaviour. This is a cleanup for readability and a quieter lint.

In the configuration activity's onCreate, after the DetectaConexao helper is created, I bind seventeen fields one after another: buttons, EditTexts, CheckBoxes, RadioButtons, RadioGroups and a ToggleButton. Each one is wrapped in an explicit cast. Once compileSdk reaches API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. So every cast here is a no-op that lint flags as redundant.

The fix is to drop the casts and let inference do the work. I want to keep it mechanical: no switch to view binding or data binding, and no reordering of the assignments. The ordering matters elsewhere. In ClientesActivity, a comment notes that the spParamFiltro listener reads fields assigned further down. In ProdutosActivity, the initial unfiltered load depends on campo and param still being null at that point. A larger refactor would put those assumptions at risk for no gain.

The same cleanup applies to SyncActivity, including the list adapter's getView, where the lookups go through listViewItem.findViewById. That is View.findViewById, which has the same generic signature. It also applies to TitulosActivity, ClientesActivity and ProdutosActivity, and probably to further activities as well, so I should search the project for remaining casts on findViewById.

There are a few edge cases to check.
- Inference works only when the assignment target has a concrete declared type. If a field is declared as View, or the result is used inline, for example passed straight to a method taking a generic parameter, removing the cast can change which type is inferred or break compilation. I need to confirm that each field is declared with its specific widget type.
- Any lookup whose declared type doesn't match the layout fails at runtime the same way it did before, with a ClassCastException at the assignment.
- I should confirm that compileSdk is at least 26. Otherwise the build fails.

No new behaviour needs testing. A successful build plus opening the configuration screen, which still reads conf from TConfiguracao.buscar() right after binding, and the other touched screens is enough to pin down that the views still resolve to the correct types.